Search history keeps the oldest entries instead of the newest. Once 15 queries are stored, each new search should go to the end of the history and the oldest should drop off. Today the newest query can be lost, so the history shows stale searches. The cap of 15 entries and the "delete" behaviour stay as they are.

The three history-saving methods all follow one pattern. They split the stored comma-joined string into an ordered set, append the new text, and write the result back, and the docs say the text moves to the end. In `saveQuery` and its sibling, the builder loop counts with `nums` and probably stops at 15. In the middle method, the `ArrayList` is cut with `subList(0, 15)`. Either way the first 15 are kept, so once the list is full, the text just appended at the end is the one thrown away. The doc comment even states this ("only the first 15"), which contradicts the intent.

The fix is to trim from the front. In the two iterator-based methods I remove `stringSet.iterator().next()` while the size is over 15, just after adding. That relies on the set being insertion-ordered, which the "b,a" example suggests but I should confirm. Once the set is trimmed, the existing counter in the builder no longer cuts anything. In the list-based method I take the last 15 with `subList(size - 15, size)`. If the text is already stored, it moves to the end and the size does not grow. The test should fill the history past 15 and assert that the result has 15 entries and ends with the newest query (q19, probably from a loop of 20). It should also check that "delete" still empties the history.